The chat room member loader in ChatRoomMemberProcessor gets its ChatRoomService and ChatMemberService from the old ApiFactory in the campuscloud mvp.model package. The rest of the app is moving its presenters, views and processors to ProcessorFactory in the provider.processor package. This class should use the same entry point so service lookup is consistent across the codebase and the old factory can eventually be retired.

Right now the member-sync task in ChatRoomMemberProcessor calls ApiFactory.get(ChatRoomService.class).loadMemberIds(ownerIds) to fetch member ids. It then calls ApiFactory.get(ChatMemberService.class).fetchMembers(...) once per group. The grouping comment says members come in groups of ten. The same lookup swap is happening in ActivityNewsPresenter, SchoolPresenter, WifiCheckPresenter, MainActivitiesView and others. Leaving this processor on the old factory would keep a dependency on the class we are moving away from.

The fix here is small. I swap the import to com.teltano.loochadroid.provider.processor.ProcessorFactory and call ProcessorFactory.get for both services. The method name stays get, and ProcessorFactory.get is already used with ActivityCursorRepository in MainActivitiesView. The grouping logic, the null checks on ids and chatRoomMembers, and setting cp and fromCreate are unchanged.

I'm not adding a wrapper or keeping ApiFactory as a delegate. Other files call ProcessorFactory directly, so this class should match. I still need to confirm that ProcessorFactory.get returns working instances of ChatRoomService and ChatMemberService, since this class is a processor itself and could hit a circular lookup.

A test should check that processNext still asks for ids once and then calls fetchMembers once per group through the new factory. It should also check that a null ids result just skips member fetching.